Turning a sticker with two fingers should make it follow the fingers through any amount of turn, including past a half turn. Today the sticker pinch works out its rotation with its own angle arithmetic, separate from the rotation detector the rest of the app already uses. Nothing checks that a long turn comes out right. I want the sticker's two-finger turn to be measured the same way as the app's other rotation gestures, with a test that pins the result down. I also want the selection outline set up once for all sticker kinds rather than copied into each one.

Right now `DecorateView.onTouchEvent` handles two fingers like this. On `ACTION_POINTER_DOWN` it calls `startPinch`, which records `lastDistance` and `lastAngle`. On each two-finger `ACTION_MOVE` it scales about the midpoint by the distance ratio. It then rotates by `angle(event) - lastAngle`. That angle comes from a private helper, while the app already has `app.collage.rotate.RotationDetector` for tracking a turning gesture. I'd rather depend on that one measure than keep a second one whose wrap-around behaviour I would have to trust separately.

My plan is to keep one `RotationDetector` in `DecorateView`, constructed with a null listener because I only read its angle. I'll pass it every event at the top of `onTouchEvent` so it sees the down events as well as the moves. On pointer-down I record `lastTurn` from `getAngle()` next to `lastDistance`. On each move I post-rotate by `lastTurn - getAngle()`, because the detector's angle runs the opposite way from the matrix. I still need to check that a null listener is acceptable to the detector. `startPinch` goes away, and the scale path stays as it is.

While I'm in this class I'll move the white stroke `framePaint` up into `DecorateView`, since `StickerView` and `TextStickerView` each build an identical one. In `ItemAdapter` and `StickerView` I'll compute the inverse point and the centre only in the branch that uses them. This also means a down event no longer inverts the matrix.

The test needs to prove both the direction and the amount of the turn. I'll add a two-pointer touch helper. Two fingers start 80 px apart either side of the sticker centre at (600, 900). They then step a quarter turn clockwise three times, keeping the same spacing so the scale is unchanged. Afterwards the sticker's unit x vector, already doubled to 200 by the earlier zoom, should point straight up: dx near 0 and dy near −200. The test then rotates the matrix a further 90° clockwise about the centre so the handle taps that follow still land where they expect.